When voice-only mode is turned on, the app currently turns off video and self-view and mutes the camera by default. It should instead turn off the cellular-data limit and platform battery saving while still muting the camera. None of these stored settings should be overwritten. Turning voice-only off should restore each of them from its stored value, so the user's own choices come back intact.

In the observer's voice-only branch, the new value is first checked for null and written to voiceOnlyPreference. If it is true, the code sets the view model's getVideoEnabled and getSelfViewEnabled live data to false and getCameraMuteDefault to true. If it is false, it copies each of those three back from preferencesViewModel.settings. The wrong pair of preferences is being overridden, so the fix is to swap video and self-view for getLimitForCellularData and getUsePlatformBatterySaving in both branches. The camera-mute handling stays as it is. I keep the existing pattern of pushing values into the live data without touching settings. Writing to settings directly would break the promise that voice-only does not change stored settings. I also want to check that the view-model live data for these two are not backed directly by the stored setting's observable, the way meetingsUsePersonalRoom is. If they were, setting them to false would persist, and restoring would read back false.

A test should toggle voice-only on and assert that the cellular limit and battery saving read false and camera mute reads true, with the stored settings unchanged. It should then toggle voice-only off and assert that all three match the stored values again. It should also check that video and self-view are no longer touched. A null value should still throw before anything is written.